The shared activity-result callback no longer lines up with the screens it serves. It still reaches into their internal state by old names: the location-permission screens' view model and dialog, the Buzzfeed fragment's binding, and the web chooser's file callback and file URI. It also calls a payment-methods helper under a generated-looking name. Those screens now expose this state through proper accessors and clearer names. The callback should work against those cleaned-up classes and behave exactly as it does today: permission handling, card verification and refresh, feed refresh, and file-picker results.

The callback is a single dispatcher that switches on a case number and casts the target to the screen it belongs to. In the two location-permission cases it reads `instance.viewModel` to get a `FoodCourtSelectionHost` and `instance.H` to get the `Dialog`. It enables location when coarse or fine permission is `TRUE`. On denial it records `setLocationPermissionGranted(..., false)` and dismisses the dialog. The Buzzfeed case reads `instance.mBinding`. The payment case calls `PaymentMethodsViewModel.sendManageCardAction$default`. The file-chooser case reads and clears `instance.filePathCallback` and falls back to `instance.fileUri`.

All of that depends on member names and visibility inside other classes. Those classes are being tidied alongside this work, for example the view model and binding renames elsewhere, so these direct reads are the weak point. The dialog is probably best read through `getDialog()` rather than an unclear field called `H`. The host and file state should go through `getViewModel()`, `getFilePathCallback()`, `getFileUri()` and `setFilePathCallback(null)`. The binding field is now simply `binding`, and the payment helper is `sendManageCardAction`. I still need to confirm that each accessor exists with the return type the casts expect. `getViewModel()` on the permission screens must yield something castable to `ChooseFoodCourtActivity`. `sendManageCardAction` must still accept the trailing int, 2 or 6, that the call sites pass.

I'm changing only how state is reached, not the control flow. I could restructure the duplicated branches, since coarse and fine do identical work, but that risks changing the ordering the comments deliberately describe. In the geofencing sheet the dialog is dismissed before the host hears about the denial. In the other sheet the dismissal comes after the denial is recorded, and `setPermissionAskedByUser` runs first in every branch. Keeping the branches as they are keeps those orderings intact.

Several edge cases have to survive the change. `getDialog()` can return null, so the null checks before `dismiss()` stay. A missing host means nothing happens to it. In the payment case, verification runs only for a -1 result whose "result" extra equals "success". The transaction id may still be null, and the `break` skips the list refresh, so every other outcome, cancel included, reloads the list. In the file chooser, a URI in the result data takes priority. Failing that, the callback gets `fileUri` or an empty array. The callback must still be cleared afterwards so it cannot fire twice.

Beyond this file, the affected screens need the accessors to be reachable from this package. A Kotlin property would give `getViewModel()` and `getFilePathCallback()` automatically, but a Java field would need explicit methods. `binding` on `BuzzfeedFragment` must be visible here. Any other caller of `sendManageCardAction$default` probably needs the same rename, which still needs a look.

Tests should pin behaviour, not names. Granting either coarse or fine permission should enable location and dismiss the dialog. Denial should record the permission as false and keep each sheet's dismissal order. The asked flag should be set on every outcome in the second sheet. For payments, "success" should trigger verify-transaction without a list reload, and any other result should trigger only the list action. For the file chooser, a data URI should be delivered, a null URI should fall back to `fileUri`, an absent `fileUri` should give an empty array, and the callback should be null afterwards.